The team settings screen, and several other screens, rely on helpers with unclear names. One call announces that the user has left a team, another closes the screen, and the confirmation dialogs and screen-launch helpers have names that don't match what they do. This makes the code hard to read and easy to break. I want these screens to use the app's standard event bus and clearly named dialog and launch helpers, consistently across the app. Behaviour must not change: leaving a team, kicking a member, toggling admin, inviting and opening a chat should all work exactly as they do now.

When the user confirms leaving the team, the exit handler runs only if `getHostActivity()` is non-null. It shows the `already_exited` toast, then calls `c_2.c().k(new EmoticonDetailHolder(7))`, then `y.c_2.b(getHostActivity())`. I can't tell what those names mean from reading them. The first is probably a singleton event bus and a post. The same `c_2.c().k(...)` pattern is used for `LoginArgsHolder`, `GuardianInfoHolder` and others elsewhere. The second probably finishes the host activity, and I still need to confirm that before replacing it with `ActivityCompat.finishAfterTransition`. That call falls back to a plain finish where transitions are unavailable, so the screen still closes.

The event bus is the part that can go wrong without any error. If the bus behind `ll.c_2.c()` were a different instance from `EventBus.getDefault()`, subscribers still registered on the old one would stop receiving `EmoticonDetailHolder` and the other holders. So I can't convert this file alone. Every poster and subscriber has to move to the same default bus at the same time. That is why LoginPhoneFragment, GuardianSuccessDialog, LiveGiftFragment and other files change alongside this one. A local wrapper that keeps the old call shape would hide the problem rather than fix it, so I call the library directly.

The confirmation dialogs follow the same pattern everywhere. A Bundle carries "Message", "Sure" and sometimes "Title", the dialog is built with `newInstance(args)`, a listener is set, and the dialog is added through `FragmentAddUtils.addFragmentDialog` under "dialog_container". This screen uses that for kicking a member, toggling admin (the title depends on `isIs_manager()`), and exiting. I'm renaming the dialog class to `MessageDialog` and its callback interface to `ButtonClickListener`. The anonymous exit listener changes directly. `ConfirmKickoutListener` and `ConfirmAdminToggleListener` are declared elsewhere in this class and still need a look so that they implement the renamed interface. The bundle keys and the dismiss-then-act order in `onSure` stay the same.

The inherited helpers get clearer names too. `launchActivity` becomes `startActivityFromFunction`, used for the chat item and for invite. The invite stays ignored until `teamId != 0`, meaning team info has loaded. `showActionMenu` becomes `showView`, used for the member menu with "Collapse" set to false. These live in `ViewFragmentBase`, so every subclass that calls them has to be updated in the same pass or the build breaks. I'll search the project for the old names rather than rely on the compiler alone.

I want to keep a few edge cases exactly as they are. When the fragment is detached, `getHostActivity()` is null, so there is no toast, no event and no finish. The invite click stays a no-op while `teamId` is zero. The kick-out and chat branches stay inside the nested id checks: `itemBlockPictures` is excluded first, then `itemKickoutTeam`, then `itemChatUser`.

Tests should check the following. Confirming exit posts exactly one `EmoticonDetailHolder` with 7 on the default bus and finishes the host activity. A detached fragment does neither. The invite does not launch when `teamId` is 0. The kick-out and admin dialogs carry the same message, title and "yes" button text as before. A subscriber registered on `EventBus.getDefault()` in another screen actually receives the event, which confirms the bus switch is complete across files.